SetPairFlowCollector, the three-argument suspend combinator, implements the project's own Vl0 interface through a method c and takes a vN as its continuation. That means it cannot be passed anywhere that expects Kotlin's standard three-argument function type with a standard Continuation. It should use the standard Kotlin types, like the sibling combinators, so the flow combine code works with all of them the same way.

Today SetPairFlowCollector extends H23, implements Vl0, and exposes c(Object, Object, Object). That method casts its first two arguments to Set and the third to vN, and builds a fresh collector for the chosen variant. The constructor also takes a vN completion and passes it to super. The problem is the private types. Vl0 and vN are unclear local names for what is really Kotlin's Function3 and Continuation. Callers that expect the standard types cannot use this class. Sibling classes such as ActiveSourceResolver, IntPairSuspend and CategoryFilterContinuation are moving to the standard types together with this one.

My plan is to implement Function3<Object, Object, Object, Object>, rename c to invoke, and replace vN with Continuation in the constructor and in the cast. I could keep Vl0 and add an adapter, but that would leave two entry points. Renaming to invoke is cleaner. The no-argument constructor, the variant switch and the fresh-instance behaviour stay as they are. Anything that still calls c on this class, or passes it a vN, probably needs a look.

A test should check that invoke with two sets and a Continuation gives the same result for each variant as c did. It should also check that the receiving instance's first and second stay untouched.